When a file part is uploaded with a name that has no recognised extension, the part header says "Content-Type: null". When copying the file bytes fails, the error is only logged, and the request still goes out with a truncated body as if it worked. Uploads should send a valid content type, and a failed copy should be reported to the caller.

When the file part header is written, the value of URLConnection.guessContentTypeFromName(fileName) goes straight to the writer. That call returns null for unknown extensions, and appending null to the PrintWriter writes the literal text "null", so the server gets an invalid Content-Type. The fix is to keep the guessed value and fall back to "application/octet-stream" when it is null. That generic binary type fits alongside the "Content-Transfer-Encoding: binary" line already sent, and it is better than dropping the header.

The copy of the file body sits in a try block whose catch calls Logger.error(ex) and then continues. The line break and later boundaries are still written, so a partial file passes as a complete upload. I will keep the logging and then rethrow the exception wrapped in an IOException. This probably fits the method's existing IO signature, but I still need to check that the method declares IOException and that callers handle it. Tests should cover an extensionless file name, which should give the octet-stream header, and a failing input stream, which should make the call throw instead of returning normally.